Creating a group chat from the contact picker fails silently when the server cannot create the group. The user taps 确定, nothing visible happens, no chat opens, and there is no hint that the network is at fault. The user should instead get the usual "请检查网络!" toast and be able to tap 确定 again. A failure that says nothing leaves people unsure whether the group exists, or whether to try again.

Today AddConversationTask.doInBack catches the AVException from ChatGroupManager2.createGroup, prints it, and leaves activity.chatGroup unset. Because the exception is swallowed, onPost receives a null exception and takes the failure branch only through the `activity.chatGroup == null` check. That branch re-enables rightButton and then calls e.printStackTrace() on a null e, which probably crashes instead of recovering. Either way, the user gets no message. I want the exception to reach onPost. So doInBack declares `throws AVException` and rethrows after printing. onPost then branches on `e != null` alone, re-enables the button, and shows Utils.toast(R.string.pleaseCheckNetwork), which is the same text the app already uses for network trouble. This is cleaner than keeping the null-chatGroup check: the real error travels through NetAsyncTask's normal channel, and the print call is never handed null. Any non-AVException thrown in doInBack should presumably also reach onPost, so the same toast covers it.

For the test in GroupsTest, I need createGroup to fail on demand. I make the local groups store unwritable by deleting avoscloud/AVOSRealtimeGroups.json under the app's files dir and creating a directory with that name. This probably makes the storage layer throw; the exact path is worth a check. The test then picks "Al" and "Bo" and asserts three things: the toast reads "请检查网络!", textBtn is enabled again, and no chat activity is started. Finally it removes the directory, so the later ordering checks run against a clean store.